The login screen keeps its password-versus-SMS choice in a LiveData on the login view model called `loading`. The name says nothing about what it holds: true means password login is selected, false means SMS login. Comments have to explain this, and the observer callback names its argument `codeMode`, which suggests the opposite meaning. Anyone reading the screen or the view model is likely to misread the toggle, the submit-button rules or the captcha refresh. The login mode should carry a name that states its meaning directly. Login behaviour must not change in any way.

Today the view model declares `loading = MutableLiveData(true)`. `LoginActivity` uses that value only as the login-mode flag. Clicking `loginModeText` inverts it with `!!`. The submit handler branches on it to choose password or SMS validation. `refreshSubmitButton` reads it four times to decide whether the password, captcha or SMS code fields count. `onRequestSuccess` observes it and routes it into `onLoginModeChanged`. After a captcha image arrives, the screen re-posts the same value so the observer runs again and shows the captcha row. Nothing in these uses touches progress or loading state.

The problem is naming, not logic. The name `loading` does not describe what it holds. That is why the comment above `refreshSubmitButton` has to spell out that true means password login. The parameter of `onLoginModeChanged` is `codeMode`, yet true there shows the password layout and hides the verification-code layout, so that name is inverted too. A reader could easily treat the flag as a spinner state or flip a condition by mistake.

I'll rename the LiveData in the view model to `passwordMode` and update every reference in the activity. I'll also rename the `onLoginModeChanged` parameter to `passwordMode` and rewrite the two comments that mention `loading`. The other option the code suggests is keeping `loading` and adding more explanation. That only adds to comments that already exist to make up for the name.

I could also invert the meaning to an SMS flag or swap in an enum. Both would change every condition and the initial value, which is too much risk for a clarity fix. Keeping true for password mode means the default stays password login and every boolean expression stays exactly as it is.

Edge cases come from the `!!` reads. The LiveData is created with an initial value of true, so it is never null when the click handlers or `refreshSubmitButton` run. The rename keeps that initial value. The re-post in the captcha callback still fires the observer with an unchanged value, so the captcha row still appears. Because Kotlin resolves the property by name, any missed reference in the project will fail to compile rather than misbehave quietly. I still need to check whether any layout binding or other class refers to `loading` on this view model.

Behaviour should be identical afterwards, so a test should pin down the existing rules rather than new ones. The view model starts in password mode, and tapping the mode text toggles between the password and SMS layouts. In password mode the submit button needs phone and password, plus a captcha of at least four characters once one has been shown. In SMS mode it needs phone and SMS code. Loading a captcha image makes the captcha row visible while password mode is active.